The app-start test is about to drive the full sign-in flow to Home under Robolectric. There, an uncaught exception on any thread kills the whole test JVM instead of being reported, because Crashlytics ends the JVM when no default handler exists. The run should survive such exceptions and report them with their stack trace.

AppStartRunner's beforeTest currently only turns on content provider installation in the sandbox's test environment, so the real DojoApplication starts as Android would start it. On a device there is always a default uncaught-exception handler that ends the app. Crashlytics, which the app's start installs, puts itself in front of whatever handler is there, and when there is none it ends the JVM. On a plain JVM under Robolectric there is none. Now that the test goes on through sign-in, with background work such as the OkHttp calls, any stray exception on some thread would take down the entire test process. I want a default handler in place before the app starts.

So at the top of beforeTest, and only if Thread.getDefaultUncaughtExceptionHandler() returns null, I install one that prints the thread and the error's stack trace to System.err. I leave any existing handler untouched, because the runner may run more than once per JVM. Printing, rather than rethrowing, keeps the test running, and the trace still shows in the output.